On the nearby map, tapping a marker sometimes opens the wrong item. Items of different kinds can share an id: a consultant with id 1 and an organisation with id 1 can both be in range, for example at 10 km. When that happens, tapping either marker shows the same info window, and tapping it opens the same detail page, whichever one was matched last. Each marker should always show its own title and summary and open its own detail page with its own id, even when ids repeat across types. The behaviour for ranges where ids don't collide should stay the same.

In ArroundActivity, every marker is tagged through its z-index. Each branch of the drawing loop calls setZIndex(Integer.valueOf(list.get(i).id)): the organisation and activity branches, the consultant and user branches, and the asynchronous avatar callbacks, which use finalI. When a marker is clicked, the handler walks the list and compares marker.getZIndex() with Integer.valueOf(list.get(i).id). It fills the title and summary for every match. The list mixes search types, and ids are only unique within a type, so an organisation and a consultant that both have id 1 get the same z-index. A click on either marker matches both entries. The info window is built once per match, and the last one wins, so one of the two markers can never open its own item.

The simplest tag that is unique and points straight back to the item is the item's position in the list. The loop already has i, and the async callbacks capture finalI, so I can pass that to setZIndex. The click handler then compares getZIndex() with i. I considered encoding the search type together with the id in one integer, or keeping a map from Marker to item. Either would work, but both add machinery, and the first still depends on ids being numeric. The position is already available everywhere a marker is made. It also means the id is no longer parsed with Integer.valueOf on these paths, so the comment above the coordinate parsing should only mention the coordinates.

This depends on the markers and the list staying in step. A marker's index is only meaningful for the list it was drawn from. Before the markers are redrawn, the overlays from an earlier list probably need to be cleared, and I still have to check where that happens. The async callbacks already check finalI < list.size() before they add a marker. With the index as the tag, that check also keeps a late callback from tagging a marker with a position that no longer exists. However, if the list is replaced with a different one of the same length before the callback runs, the marker would point at the new entry at that position. That was true of ids before as well, so it is not a new exposure.

The z-index also sets the stacking order. Today, items with larger ids draw on top. After the change, items later in the list draw on top. Overlapping markers may stack differently, and I think that is acceptable because nothing seems to rely on that order.

The click handler still loops over the whole list. With unique indices at most one entry can match, so the repeated info-window problem goes away. I'll replace the comment that describes the collision with one that says the z-index is the list position.

A test should set the range so that a consultant and an organisation with the same id are both on the map. It should then tap each marker and check that the info window shows that marker's own title, that tapping it starts that item's own detail activity, and that the id extra is the item's own id. To find markers in such a test, they have to be keyed by type and id together, because the id alone is ambiguous. The existing check at the smaller range, without consultants, should still pass unchanged.